The `call` method of `DiscoverWorkoutsTransform` names its single parameter `o`. That name says nothing, and in every branch it sits next to a cast that turns it into a list of `ElraLor` or `WorkoutPreviewListItem`. Readers have to work out from context what the value is. The parameter should have a clear, descriptive name, and the method's behaviour in all modes should stay exactly as it is.

`call` switches on `mode`. Modes 0 and 2 cast the argument to a list of `ElraLor` and hand it to `interactor.toPreviewItems`. Mode 1 casts it to the same list type and returns an empty list when that list is empty. Any other value casts it to a list of `WorkoutPreviewListItem` and builds a `JSONObject` when the list is non-empty. In all four branches the opaque name `o` is the only way into the data, which makes the casts harder to follow. I'll rename it to `input`, which fits a transform that receives whatever the previous step produced. I'm keeping the parameter typed `Any?` and leaving the casts alone. Tightening the signature would mean changing the overridden interface, and the mode comment says the last branch receives a different element type anyway.

This is an override, so renaming the parameter leaves the signature intact. Kotlin may warn that the name differs from the supertype's parameter name. That only matters if some caller passes the argument by name, which I should check for in the project. Every use of `o` in the body has to switch over, or the file won't compile. No behaviour changes. Existing tests covering each mode, including the empty-list cases in mode 1 and the default branch, should pass unchanged.